The coin and analytics calls across the app use a mix of overlapping names for the same actions, such as reading the balance, changing it, or logging an event. That makes the currency code hard to follow. Callers, including the image game tests, should use one consistent vocabulary.

The coin API on the DataRefresher singleton is being renamed. Reading the balance and applying a signed change get names that say what they do, and the analytics tracker's many event-logging variants collapse to one send-style family. In this test class, two places touch the old coin API. The coins() helper reads the balance, and the joker test sets the balance with addCoins(price + price / 2 - coins()). That call tops up by the difference, so the balance lands at one and a half times the joker price. I only need to switch these to the renamed reader and the delta method.

The top-up relies on the delta call being additive and accepting a negative amount. It is negative when the current balance already exceeds the target. CoinConfirmDialog.payOrBuy still passes -coinCost to the delta method, so negative deltas keep working. The test should still pin down that with that balance, clicking joker_button opens a CoinConfirmDialog. Other callers of the old names in files I haven't touched still need a look so the build stays green.